The AI tools directory row builds its horizontal child list with a layout manager constructed from only an orientation value, which isn't a valid constructor. The row should get a working horizontal, non-reversed layout manager, so the directory screen compiles and the child entries scroll sideways.

In AiToolsDirAdapter2's bind, the row's RecyclerView receives `new LinearLayoutManager(0)`. The comment says orientation 0 means horizontal, so the intent is clear. But LinearLayoutManager has no constructor that takes just an int; it wants a Context. The same broken pattern appears in neighbouring adapters and widgets: `LinearLayoutManager(1)`, `GridLayoutManager(2, 1)`, and `GridLayoutManager(2, RecyclerView.VERTICAL)`. So this is a project-wide fix, not a one-off.

The three-argument form (context, orientation, reverseLayout) keeps orientation 0 and makes reverseLayout explicitly false. That matches the default behaviour the code plainly assumes. For the context I'd take `recyclerView.getContext()` rather than the adapter's `this.context` field. It is right there and is the view's own context. Either would probably work, since the adapter does keep a context field.

Nothing else in the bind changes. A fresh child adapter is still created on every bind. A check should confirm that each row's inner list lays out horizontally in normal order.